In the Takuzu game, conflict highlighting goes stale after an undo or a hint. A cell that breaks a rule, such as a third identical value in a row, is drawn with the "bad" tile. After an undo or a hint the board changes, but the conflict markings are not recomputed. Cells that still conflict can lose their warning, and cells that no longer conflict can keep it. The player should always see the conflicts that actually remain on the board, whichever action changed it.

In GridScreen, restoreUndo and applyHint change the board directly. restoreUndo calls engine.setCellValue, with "-" meaning -1, and applyHint calls engine.revealCell. Neither one asks the engine to recompute the conflict marks afterwards. A normal tap probably goes through a path that does refresh them, which would be why only undo and hint go wrong. I still need to check how the tap path handles this. The fix I prefer is to call engine.highlightConflicts() right after each mutation in GridScreen. Putting the refresh inside setCellValue or revealCell would also work, but those methods may be used where no refresh is wanted, for example during board loading. Keeping it next to the UI-facing calls is the smaller and safer step.

The edge cases are an undo that clears a cell, so the value becomes -1, and a hint applied while an unrelated conflict already exists elsewhere. A full recompute covers both cases, because it does not try to track which cells changed.

In the activity tests I extend two scenarios. For undo, I first tap a 0 into cell 4, which makes three 0s in row 1. Then I tap cell 10 twice and cell 9 once, and undo step by step. After the first undo, cell 4 must still show "case0_bad". Only after undoing its own taps does it return to "casevide_2", followed by the "Undo_no_more" toast. For the hint, I put a 1 in cell 15, which makes three 1s in row 3. After the hint fills cell 4 with "case1_2", cell 15 must still read "case1_bad", and the hint count and move index stay as expected.